The swipe touch listener crashes with a NullPointerException when a touch arrives while the swiped item's view holder is not currently laid out, for example after scrolling it off screen. Touches should be handled without crashing even when the swiped row has no view.

In onTouch I already bail out when swipedPosition is negative or past the end of callback.items. After that I call findViewHolderForAdapterPosition and immediately dereference itemView. RecyclerView returns null from that lookup when no holder is bound at that position, which happens when the row is scrolled away or recycled. The position can be valid in the data while having no view, so the bounds checks don't cover it. I'll treat a missing holder as a null swipedItem and only fill the Rect from getGlobalVisibleRect when the view exists. The Rect then stays empty, so a hit test against the touch Point probably fails and the touch counts as outside the swiped item.

I'd rather not return false early, because the logic that follows for ACTION_DOWN, ACTION_UP and ACTION_MOVE probably still needs to run, for instance to reset the swipe state. Whether an empty rect gives the right result there still needs a look. A test should put swipedPosition on a row whose holder is gone, send a touch, and check that nothing throws.